The IM SDK's account code, including the login-info saving in UserInfo2, logs through DebugUtils from the danmaku package. That ties the SDK to an unrelated module. The SDK should log through its own IM logging utility instead, while keeping the same tags, messages and masked cookie.

Right now saveLoginInfo in UserInfo2 logs uid, userName and a "***" placeholder for authCookie through DebugUtils.log, imported from com.velreren.danmaku.utils. The IM SDK should not depend on the danmaku utilities just to write logs. The SDK's own logger is IMLog in com.iqiyi.x_imsdk.core.utils, and it has matching log, info, logError and verbose entry points. So I can switch the import and the call sites one-for-one, keeping each tag and argument list. I considered a small wrapper, but it would only add indirection when IMLog already has the same shape.

The cookie placeholder must stay as it is, so the plain value still never reaches the log. The same swap has to happen in LoginUtils, LoginManager2, MediaProgressHelper, IMSessionServiceImpl, the GroupHttpHelper callbacks, ServiceController and probably other files. The varargs form log(tag, key, value) still needs a look to confirm IMLog formats it the same way DebugUtils does. A test should check that saveLoginInfo logs "***" for authCookie and still saves the uid, nickname and cookie.